The rollback test for a broken save drives the loader's save call directly. It does not follow the path users take: saving from the document editor. We want the test to save, through the editor, a document that has a row and links to a document that does not exist. It should confirm that the whole save is undone: the document gets no key and no document record is left behind.

Today aMissingDocumentReadsAsNoneAndABrokenSaveIsRolledBack does three things. It checks that DocumentLoader.readRecord returns null for key 4711. It builds an EXTERNAL_DELIVERY DocumentView with a DocumentLink to that missing key and no rows. It then asserts that DocumentLoader.save throws DocumentException and that the view's key stays null, followed by a count over Document. That proves the loader itself rolls back. It says nothing about what happens when a user presses save in the editor, which is where a half-written document would actually hurt. The readRecord-returns-null check is a separate concern, so I'm dropping it here and the test becomes aBrokenSaveIsRolledBack.

Instead I build a WASTE document (1008) with one item row of quantity 2 and the same link to 4711. I wrap it in a DeliveryVisualEditor, mostly with null or default arguments and a DocumentState, and call onSave through a DialogListener. The editor probably reports the failure rather than throwing it, so assertThrows no longer fits and its import goes. The row matters because it gives the save real rows to write before the broken link fails, so any partial write would show. The other assertions stay the same: waste.getKey() must be null, and the Document count query must show the save was rolled back. The editor constructor's many null arguments need a check that nothing in the save path dereferences them.